The offline orders screen has no test proving that loading more appends the second page after the first page's orders, without replacing them or reordering anything. A regression in that paging would leave users seeing only part of their offline purchase history, or seeing it in the wrong order. We want a screen test that fixes this behaviour in place.

UnderLineOrderActivity fills its xrecyclerview from the v28/offlineTrade endpoint. The fake backend's canned reply probably reports one page, so paging never runs in the existing screen tests. I want a test where the server says there are two pages. The second page must be visibly different from the first so the assertion can tell appended rows from repeated or replaced ones. The simplest way is to register a handler in BackendServer.PATHS that wraps the default reply. It reads the requested page, forces "page" to "1" so the canned data is always returned, and sets pageAll to 2 in data. When page 2 is requested, it prefixes every tradeList shopName with "新".

The test opens the activity and waits until the adapter holds more than 2 items, since headers or footers may count as items. It then calls loadMore on the list and waits for "新小林面馆" to show up. Finally it asserts the exact tv_shop column, reusing Act2ScreensTest.rows: the two original shops first, then their prefixed copies, in order. That catches a second page that overwrites the first, is prepended, or is dropped. The handler is removed in a finally block so other tests still get the default reply. No production code needs to change.